When one LocationDetect instance handles several lookups in a row, a lookup that finds nothing, or fails, can still hand back the User from an earlier request. The caller then sees a stale location or address. Every lookup should return only its own result, or none.

GetAddresFromLatLong and GetLocationFromAddress both build urlform, fetch JSON through readJsonFromUrl, and return the field muser. muser is never reset at the start of a call. So if the response has no usable result, or an exception is thrown inside the try, the method probably returns whatever muser held from the previous call. GetLocationFromAddress already clears urlform at entry for the same kind of reason, but muser is left alone.

The smallest fix is to set muser to null early in each try block, before the request is made. Callers then get null for a failed lookup rather than old data. I am keeping the shared field instead of switching to a local variable, because other code may read muser after a call, and that still needs a look. Callers also need checking for null handling. A test should run a good lookup, then one with no results, and assert that the second call returns null.